The codebase carries its own `collections.ListUtils` helper for routine collection operations such as `getOrNull`, `firstOrNull`, `listOf`, `setOf` and `joinToString`, all of which the Kotlin standard library already provides. Callers, starting with `FetchMediaCoroutine`, should use the standard library versions so the duplicate helper can be retired without any change in behaviour.

In `FetchMediaCoroutine` the early return checks two things. It returns if `media.size >= mediaCount`. It also returns if all four neighbours (previous, next, previous page and next page) are already loaded. It tests each neighbour with `ListUtils.getOrNull(index, media)`, which gives null for an index out of range. Kotlin's `List.getOrNull(index)` has the same out-of-range null semantics, so I can call it straight on `media` and drop the import. The same wrapped indices still come from `ComposeItemUtils.wrapIndex`. The only other difference is that the argument order changes from (index, list) to receiver-first.

The replacement is not confined to this file. Java callers go through `CollectionsKt`, `ArraysKt` and `SetsKt`, and Kotlin callers use the extension form. The `joinToString` call in `KeyHashing` needs the most care. The old call passes a mask of 62 plus nulls, so I have to pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as truncation and a null transform. Otherwise the hash, and with it the seeded random value, would shift. A test should pin down that neighbour check for an index past the list's end and for one inside it. It should also fix the `KeyHashing` output for a known seed and parts, for example "7:a:b".